Across the Android activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Button), (ImageView) or (RadioGroup). Newer SDKs type findViewById generically, so these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. The games list screen, its row adapter and its paging controls should look up views without the explicit casts, matching the other activities being cleaned the same way. The behaviour of every screen must stay exactly the same. This is purely a readability and warning cleanup.

In the games list activity, the row adapter inflates its layout and fills a RowViews holder by calling row.findViewById for each id and casting the result: the game type label, both avatars, the sente and gote names and dans, the watch button and the position length. onCreate does the same for the gtype RadioGroup and for the paging widgets: numPlayingLabel, pageLabel and the first, prev, next and last buttons. Since findViewById became generic over T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and flagged.

The fix is to drop the casts and let inference pick the type from the field it is assigned to. Each field already has the matching declared type, so inference yields the same type the cast named. Runtime behaviour is the same. With the generic signature, the check happens as an implicit cast at the assignment, so a layout whose widget type is wrong still fails with a ClassCastException, just as it does now. I could instead suppress the lint warning, but that keeps the noise in the source and hides useful warnings elsewhere. Removing the casts is the idiomatic fix.

One edge case to watch: inference needs a typed target. Here every call assigns to a typed field, so that holds. A call passed straight into a method taking a supertype would need care. MainActivity, for instance, keeps its (ViewGroup) cast on the news ticker argument. Nothing like that occurs in this file. The trailing whitespace on some lines carries over unchanged. The other row adapters and activities, such as RecentGamesActivity, RecentCpuGamesActivity, FriendMatchSetting, ReportActivity and TimeSelectActivity, get the same cleanup in parallel. Probably some other files do too and still need a pass. This relies on a compile SDK of at least API 26, which the project probably already targets. I should confirm that in the build configuration.

There is no logic to test directly. The meaningful checks are that the project compiles, that lint no longer reports redundant casts here, and that the games list still inflates its rows and paging controls without exceptions when opened.